Two things are wrong with how the game's ads provider handles interstitials and videos. When the player leaves with Home or the recent-apps key and comes back, the interstitial is tried at the moment they leave instead of when they return, so they never really see it. Video starts, clicks and closes are also not reported to the ads layer, so impressions and clicks go uncounted and spacing between videos is not kept. The return-to-game interstitial should appear once the game is back in front, and video events should be reported.

Right now willShowInterstitial checks isNoPlayInterstitial and interstitialIsReady for the "resume" location and shows the ad at once. It is called when the player presses Home or the recent-apps key, so the ad opens while the activity is going to the background. onResume only forwards to ads().onResume. The video listener's onVideoStarted, onVideoAdClosed and onVideoAdClick only send game-side notifications. The ads layer never learns about them.

I'll have willShowInterstitial only set a boolean, and let onResume use it. After forwarding to ads().onResume, onResume clears the flag before checking anything, so it fires at most once per departure even if the ad is not ready. Then it rechecks isNoPlayInterstitial and readiness and shows through showInterstitalView with currentContext(). I'm moving it to the "home" location, which the provider-level test also uses. I could show it from some other lifecycle hook, but onResume is where the game is visible again and currentContext() is valid. I check readiness at resume time rather than at departure because the ad may load or expire while the game is away.

For videos, AdsManager is getting setVideoStarted, setVideoClicked and setVideoClosed, which route to normal or insert-video reporting based on what showVideo last recorded. So the listener only has to call them before its existing logic. setInterstitialClosed now also stores the close time for spacing. A test should pin down that a shown-then-closed interstitial blocks the next show within the zone's spaceTime even when a new ad is ready. Ideally another test checks that a Home departure followed by onResume shows exactly one ad.